Layout code across the app passes bare numbers such as -1, -2, 16 or 8388627 as layout sizes, gravities and flags. Readers cannot tell what is meant without looking each one up. These should read as the named Android constants, with no change to how anything looks or behaves.

In the FAQ activity, the scroll view gets its FrameLayout.LayoutParams from new FrameLayout.LayoutParams(-1, -1). That means match parent in both directions, but only a reader who knows -1 is MATCH_PARENT can tell. On tablets the code then narrows the width to the smaller of the screen width and 680dp and centres it with Gravity.CENTER_HORIZONTAL, which is already named. So the only literal left here is the size pair. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both. The value is the same, so the tablet override still replaces the width afterwards as before.

The same cleanup applies elsewhere. The info, choices, dialog and undo-bar code use raw sizes, gravities, span flags, text units and the live-region value. Each one maps to its constant, for example 8388627 becoming START | CENTER_VERTICAL. Some files need new imports. The compiled values stay the same, so no behaviour test is needed. At most, a check that the layouts still render the same.